The ChatAdapter callbacks sit behind generic listener names like MessageListenerB with handleMessage, so a reader cannot tell which user action each one serves. The forwarder that passes a message to MessageSinkB should say it handles a form response, so the adapter wiring explains itself.

Right now MessageCallbackB is a stateless singleton. It implements ChatAdapter.MessageListenerB, and its handleMessage(Message) just forwards to MessageSinkB.access$2700. That name says nothing about the event. The whole family of these callbacks has the same problem: MessageListener, MessageFlagListener, StringListener and VoidListener are all named after what they pass, not why. In the adapter, this one carries form responses. So I'm making MessageCallbackB implement ChatAdapter.FormResponseListener, naming the method onFormResponse, and changing getInstance's return type to match. The forwarding and the single shared instance stay as they are. I'm leaving the MessageSinkB and access$2700 names alone. The name access$2700 is unclear, and renaming the sinks is a separate step.

This only compiles if ChatAdapter declares FormResponseListener with onFormResponse(Message), and every caller switches over too. That includes wherever the adapter takes this listener, and probably its view holders. It also has to land together with the sibling renames: ResponsesListener, LikeListener, AggregationResponseListener, and the others. A test should check that onFormResponse forwards the exact Message to the sink, and that getInstance keeps returning the same instance.